The action sheet's sections build their tools items through a Kotlin model DSL (toolsActionItem) inside buildModels. ToolsActionItemViewModel has no setters for the attributes that block sets: icon, label, subLabel, disabled reason and click listeners. The sections therefore cannot configure tool items. The model needs those setters, and they should behave like Epoxy's generated builders: chainable, and reporting each change as a mutation.

ToolsActionItemViewModel already holds actionIcon, label, subLabel, disabledReason and clickListeners, and it has its own toString. What it lacks is a public way for the DSL block to set those fields. I'm adding one final setter per attribute. Each one calls onMutation() before it writes, so Epoxy catches changes made after the model is added, and each returns this so calls can be chained. label and subLabel are StringAttributeData and may still be null, so the setter creates one lazily and then calls setValue with the CharSequence. The method names must be the ones the sections' blocks call, and they follow the names the sibling models use for the same attributes: actionIcon, label and clickListeners as in SimpleActionItemViewModel, and disabledReason as in EduVideoActionItemViewModel.

The other item models get the same setters, and a shared file of ModelCollector extension functions creates each model and adds it. SimpleSectionItem also needs to implement EduVideoClickListeners. A test should check three things: every setter returns the same instance, a setter called after the model is added to a controller trips onMutation, and passing null to label or subLabel still works on a fresh model.